NewSelfActivity, like many views across the app, still depends on the external SDK toolbox for dp-to-pixel conversion. It also imports UserSession from the old observable package. The app should use its own display helper and the session class's current location, so it no longer relies on that SDK toolbox.

Right now NewSelfActivity imports DisplayUtils from the SDK's common toolbox. It uses DisplayUtils.dipToPx to turn the 140f top margin of the empty view into pixels before adding it to contentContainer. It also imports UserSession from com.iqiyi.share.controller.observable. The aim is to drop the toolbox dependency. The app's own com.iqiyi.share.utils.DisplayUtil has dipToPx with the same shape, taking a context and a dp value. ImageEditorActivity already calls DisplayUtil.dipToPx(getApplicationContext(), ...), so I can just swap the import and call site and not add a new wrapper. UserSession now lives under controller.account.session, so that import has to point there.

The same swap runs through the other views that use DisplayUtils: CoverListFrameLayout, PlayerPullDownView, NonLoginView, the anim images, the seek bars and MvCutCoverView. Some of those also call getScreenWidth, so DisplayUtil needs to provide that as well. I still want to confirm that DisplayUtil.dipToPx rounds the same way as the SDK helper. Otherwise the 140 dp margin and the other sizes could shift by a pixel. A compile check plus a look at the empty-state layout should be enough to cover this.